Several names in the party details screen and nearby screens say something the code doesn't do. The helper that supplies the party's loan accounts is called "filtered", but it filters nothing. It hands back the party's account list as is, or an empty list. Locals named after it repeat the claim, and other screens have similar mismatches, such as a variable called minutes that holds seconds. Readers trust these names and go looking for filtering or units that don't exist. The names should describe what the values really are, and behaviour should not change.

Today the party details screen gets its loans from getFilteredAccounts. The method returns currentParty.getAccounts() unchanged. It returns Collections.emptyList() when there is no party or the list is null. Its own doc comment already says it returns the list exactly as getAccounts gives it. Nothing is filtered, but three callers use it: filteredAccounts in the Loan Report click handler, initialAccs in the target-account lookup, and filteredAccounts again in renderTabsAndSelectedLoan. Anyone reading the tab code would reasonably think some accounts are hidden and that tab positions might not match the party's account positions.

The cause is just a name that promises more than the body does. I'll rename the method to getPartyAccounts, which says where the list comes from and nothing else. The locals in the click handler and in renderTabsAndSelectedLoan become accounts.

The other fix the name invites would be to make the method actually filter, for example by closed or settled status. I'm rejecting that. The tab index, the selectedLoanIndex kept on the activity, and the target-account-number lookup all index into this same list. So does the account the Loan Report button picks. Adding filtering would change which account each index points to, and that is a behaviour change hidden inside what is meant to be a cleanup. If filtering is ever wanted, it deserves its own request. Renaming keeps every caller on the same list with the same order.

Because this is a pure rename, edge cases only matter in that they must come out the same afterwards. These are the ones I want to keep intact:
- With an empty list, the Loan Report button shows its toast and returns, and the tab strip is hidden with the party info content shown.
- In the click handler, an index outside zero to size falls back to the first account.
- In the render method, an index at or beyond the size resets to zero.
- Two or fewer accounts split the tab width evenly.
- The incoming account number is matched case-insensitively against each account number.

I'm not touching any of that logic. I need to make sure every reference moves, the three call sites plus the declaration, so nothing still points at the old name.

The same pass fixes similar mismatches elsewhere:
- In the login lockout toast, the value from getRemainingLockoutSeconds was held in a variable called mins. It becomes seconds.
- In the loan report, safePaid and safeUpcoming are really day counts, so they become paidDays and upcomingDays.
- In today's collection list, groupedItems holds one item per receipt, not per party, as the nearby comment explains. It becomes todayItems.
- Single-letter or unclear locals in the collection allocation sum, the start-date picker and the area list get descriptive names.

Whether the lockout format string expects minutes or seconds still needs a look, but that question is separate from the rename.

For tests, the point is to pin down that nothing moved. On the details screen, these cases should hold:
- A party with no accounts shows only the party info content.
- A party with several accounts gets one tab per account, in list order.
- Passing an account number in different letter case selects the matching tab.
- Pressing Loan Report opens the report for the selected account.
- An index outside the range still lands on the first account.

On the loan report, the paid and upcoming day counts shown should match what they showed before the rename.